The VIP order and unsubscribe dialogs tell the tips dialog which message to show by passing a bare integer under the "tipsType" key. Examples are 5 for a successful unsubscribe and 6 for a failed one. The same numbers are repeated as case labels in the tips dialog's switch. Nothing ties a sender to the case it expects, so a mistyped or drifting number fails silently and shows the wrong or no message. The goal is for every sender and the receiver to share one named definition of each tips type, with no change in what users see.

In the unsubscribe confirmation fragment, each outcome builds a Bundle, puts an int under "tipsType" and shows a VipOrderTipsDialogFragment. The telecom path has a success branch and two failure branches, and the other request path has one success branch and one failure branch. Success always uses 5 and failure always uses 6. The meaning of those numbers lives only in the receiving fragment's switch, where 5 is labelled "取消成功" and 6 "取消失败". I have to keep that mapping in my head when reading the sender, and nothing stops someone from typing 60 or 4 by accident.

The root problem is that the protocol between these fragments is implicit. The tips fragment switches over many codes: 1, 2, 3, 33, 333, 4, 5, 6, 60 and 7. Several sender fragments hard-code matching values. I want one place in the tools package that names each code, and both ends should refer to that name. This fragment already imports helpers from the tools package, so a Constants class there fits.

I could replace the int with an enum or a Parcelable type. That would change the Bundle contract and mean rewriting the switch, and any caller I miss would break at runtime rather than compile time. Named int constants keep the Bundle payload identical. They also work as case labels, as long as they are compile-time static finals. So this is a pure rename in behaviour: 5 becomes ORDER_UNSUB_VIP_SUCCESS and 6 becomes ORDER_UNSUB_VIP_FAIL. The values must stay 5 and 6 so that any sender I do not convert still lands in the right case.

Beyond this file, I need the constants defined with the existing values. The tips fragment's switch should use them, and so should the open-VIP fragment (3 and 4) and the other unsubscribe fragment (5, 6 and 60, plus its 120-second countdown). A duplicate value would be a compile error in the switch, and that is useful. I also need to search for any remaining literal passed under "tipsType" elsewhere. The comment in the open-VIP fragment that says "tipsType 4" should probably be reworded later, but its meaning still holds.

A test should check that each named constant equals its old literal. It should also check that a Bundle with ORDER_UNSUB_VIP_SUCCESS or ORDER_UNSUB_VIP_FAIL makes the tips fragment set the expected title: "已成功提交" for success and "退订失败" for failure. That pins the sender and receiver to the same contract.